The drawer test in the document activity suite does not test the drawer the way a user sees it. It calls performClick on binding fields such as itemFive, itemSix, itemFour and itemRate. That only proves the listeners exist. It does not prove the user can open the menu and find entries by their visible labels. It also says nothing about the Back, Close menu and Home entries. The test should open the drawer from the header's menu button and tap items by label. It should check that Settings, Share app and Privacy policy launch the right thing. It should also check that Back, Close menu and Home close the drawer without starting an activity, and that Home returns the pager to the first page.

Right now `drawerItems` reaches into `binding(activity).item` and calls `performClick()` on the item views directly, then reads `getNextStartedActivity()`. It never opens the drawer, so a drawer that cannot be opened, or an item hidden or mislabelled, would still pass. It also checks that the rate item produces a dialog. It never looks at the non-navigating entries at all, so I can't tell whether Back or Close menu actually shut the drawer.

I want a small helper that does what a user does. It taps `closeIcon` in the header, which is probably the menu button despite its name. Then it idles, taps the entry inside `drawerLayout` by its text with the existing `Screen.tap(view, label)`, idles again, and returns the next started intent. Finding items by label ties the test to what the user reads, not to field names like `itemFive`. The helper returns null when nothing was launched, so the same call serves both the launching and the closing entries. For Back and Close menu I assert a null intent and that `isDrawerOpen(Gravity.START)` is false afterwards. For Home I first switch to another tab by tapping `headerInclude.tab1Layout`, so returning to page zero is an actual change. Then I assert no intent and that `viewPager.getCurrentItem()` is 0. The label strings "Settings", "Share app", "Privacy policy", "Back", "Close menu" and "Home" still need checking against the layout resources.

Tapping by label depends on the views being laid out with a real size. Robolectric's default screen may be too small, or the drawer may be laid out oddly. So I pin the whole class to `qualifiers = "w360dp-h760dp"` in the `@Config`, keeping `MediaScanHost` as the shadow. That affects every test in the class, so the others should be rerun to confirm they still pass at that size. I also need to import `assertNull`.

The rate dialog assertion drops out of this test. That is a real loss of coverage, and I should check whether another test covers the rate prompt before accepting that. Each helper call reopens the drawer. That checks reopening works after a previous item closed it or started an activity. It also means one broken item cannot hide behind the drawer still being open from an earlier step. The Share check still confirms `ACTION_SEND` and that the package name appears in `EXTRA_TEXT`.